The comment in the schema validation of AppDatabase_Impl points readers to a method called a() for the CREATE TABLE statements, a name that is unclear and doesn't lead anywhere useful. Anyone changing the schema needs it to name the real table-creation method.

onValidateSchema builds the expected column map for the books table, starting with isbn as TEXT, not null, primary-key position 1. The comment above it warns that these specs must mirror the CREATE TABLE statements, and that any mismatch in type, nullability or key fails validation. That warning only helps if the reader can find the statements. Right now it names a(), which tells nobody where to look. The table creation probably lives in createAllTables() in the same class, but I'll confirm that before rewording the comment.

This is a comment-only fix. The column definitions and the validation logic stay exactly as they are, so there is nothing new to test beyond the build still passing. I'm making the same kind of fix in ElektraController.stop()'s KDoc. It says stop() calls f on disposables, which is just as opaque, so it should say that it disposes them.